If the persistent key-value store's file on disk is empty or corrupt, or if loading fails unexpectedly, the store never becomes ready. Anything waiting on it then hangs forever. A bad or empty file should give an empty store, and readiness should always be signalled so callers are never left blocked.

Right now the init block reads the file on the background executor and falls back to "{}" only for FileNotFoundException. It assigns jsonStore from JSONUtils.parse and then opens isStoreReady. Two things go wrong. First, JSONUtils.parse probably returns null for empty or malformed input, which leaves jsonStore null. Second, any exception thrown before isStoreReady.open() skips the open call, so every reader blocked on the condition waits forever. The FileInputStream is also never closed.

I'm wrapping the read and parse in try/finally so the flag opens whatever happens. I'm defaulting a null parse result to a fresh JSONObject, and wrapping the stream in use so it gets closed. I'm deliberately not catching the other IO errors, because swallowing them could hide real problems. Those errors still propagate, but the gate opens first. I should check what callers do if jsonStore is still uninitialised after such a failure. Tests should cover an empty file, garbage content and a missing file: each should give an empty store, with readiness reached.